The interstitial setup code calls a value "isHide" in one place and "index" in another, but it is really a per-day cap on how often an ad shows. The builders and the SDK wrapper should call it a limit, so that callers and maintainers can see what they are configuring and stop passing the wrong value.

Right now `getInterstitialWrapper` takes `int isHide, int position` and forwards `isHide` into `setIndex` on both `InterstitialVideoManager.Builder` and `InterstitialManager.Builder`, and `position` into `setPosition`. The builders keep this value in an `index` field and pass it as the last argument to `init`. `AdManager` already feeds a variable named `limit` into `setIndex`. The tests treat -1 as uncapped and compare positive values against daily counters in shared prefs. So the value works as a display limit, and both "index" and "isHide" are misleading names. That makes it easy for someone to pass a flag or an ordinal where a cap belongs.

I'll rename the builder field and setter to `limit`/`setLimit` in both managers, including the constructor parameters. In the wrapper I'll rename the parameters to `limit, param`, which matches `AdManager`'s naming. I'm keeping the parameter order so override signatures and existing callers still line up by position. The base class declaration probably needs the same rename and should get a look. Behaviour should not change. The existing tests only need to switch to `setLimit` and should keep passing: -1 stays uncapped, counts are kept per day, and the video and plain interstitial share a cap for the same position.